The button and action classes cast getContext() to PanelContext or ViewerContext on every call, because the context type is not known at compile time. This clutters the code and hides mistakes until runtime. Context access should carry its real type, so these casts can go and callers read cleanly.

In SearchOkButton, update, getSelection and setSelection all reach the parent list as ((ViewerContext) ((PanelContext) getContext()).getParentContext()). That inner PanelContext cast is only there because getContext() does not return the button's context type. The other buttons have the same problem. ReportButton extends ActionList<ViewerContext> and still casts to ViewerContext, and OkRenderButton and OkWithoutSave cast to PanelContext. The fix I want is in the base action classes: getContext() should return the generic context type. Then PanelContext.OKButton yields a PanelContext and list actions yield a ViewerContext. Adding a typed helper to each button would only spread the casts into more places.

The outer cast to ViewerContext on getParentContext() stays, because the parent's type is still not known. Behaviour should not change at all. The same objects are reached, and only redundant casts go. In SearchOkButton, setSelection still restores only l.get(0). Once the casts are gone, the ViewerContext imports left unused in RenderReportDefaultButton, ChangeNewUser and AdderButtonInAsyncList should be dropped. The main check is compilation across every subclass, including the files not touched here. A smoke test of the search OK button should confirm the earlier selection is still restored.